The view binding classes look up their child views through a nested `R.ViewIds` class, but Android's generated resource class puts view ids under `R.id`. Because of this, bindings such as the dress-up gift binding, the gift-send dialog binding, the avatar item binding and the pet management binding do not line up with the standard resource layout. They should resolve every view id through the usual `R.id` entries, with the same views, casts, null checks and missing-view messages as today. This keeps the bindings consistent with the generated resources and with how the rest of the app refers to view ids.

The binding's static bind method walks through a chain of nested null checks: `dress_up_gift_parent`, then `dress_up_gift_view`, `pet_avatar_iv`, `pet_desc_tv`, `pet_info_view`, `sender_info_view` and `sender_name_tv`. Before each lookup it stores the id in `containerLayout`, so that when a lookup comes back null the variable names the first missing view. Every one of these ids is currently read from `R.ViewIds`, both for that bookkeeping variable and for the `findChildViewById` argument.

The cause is the choice of namespace. Android generates view ids under `R.id`, so routing them through `R.ViewIds` breaks from the standard resource class. The same pattern appears in the sibling bindings. Some reach it by importing `cn.lannenia.sweet.R.ViewIds` and referring to bare `ViewIds.x`, and others write `R.ViewIds.x` directly. The fix is not specific to this class. It is a sweep across all the bindings.

I'm going to rewrite each reference as `R.id.<name>` and keep the id names exactly as they are. Another option the code suggests is to keep a `ViewIds` alias or a static import so fewer characters change. That would leave the bindings tied to a namespace that doesn't match the generated class, and it would make them inconsistent with files that already import plain `R`. In the files that import `R.ViewIds`, I'll replace that import with `cn.lannenia.sweet.R` or drop it, depending on whether `R` is already imported.

The edge case that matters is keeping the id variable and the lookup argument in step. In every branch, the value stored in `containerLayout` must be the same `R.id` entry that the lookup right after it uses. If they drift apart, the missing-view message would name the wrong view. This matters even more in the bindings whose throw reads `getResourceName(id)` instead of the literal. The nesting, the casts to `FadeEdgeScrollView`, `CommonNetImageView`, `RoundedImageView` and the other view types, and the final constructor call, where `rootLayout` fills both the root and the container slot, stay exactly as they are. Once the sweep is done, I still need to search the project for any leftover `ViewIds` references in the bindings I haven't opened.

A test should inflate each layout and call bind, then check that every field is non-null and is the expected type. For the failure path, it should remove one view, for example `pet_desc_tv`, and check that the thrown `NullPointerException` message carries that view's resource name. A compile of the whole module will also catch any reference that is still left over.